The bank-account form's field listener, ChampionFieldListener, and its sibling listeners implement an interface named f_2 with a method a(). They read input text through com.bumptech.glide.e_2.v. These names say nothing, and the text helper sits in an image-loading package rather than the data-binding library. Anyone reading or maintaining these two-way binding callbacks has to guess what they do. I want them written against the real data-binding contract and text-reading helper, so the code reads as plain data binding and can be checked against the library's documentation. Behaviour must stay the same.

Right now ChampionFieldListener implements androidx.databinding.f_2 and overrides a(). It switches on mFieldId: 0 handles the account-name input, 1 the account-number input, and any other value the IFSC input. Each branch pulls the input's string through com.bumptech.glide.e_2.v. It then writes that string into mOwner.mPriviRio only when the application object is non-null; otherwise the value is dropped. What these pieces do is plain inverse-binding work: f_2 is the listener that data binding calls when a bound view changes, a() is its callback, and e_2.v turns a TextView's text into a String. The problem is only that the names are unclear and the helper sits under an unrelated package.

I'll make the class implement androidx.databinding.InverseBindingListener and rename a() to onChange(). I'll also replace each e_2.v call with TextViewBindingAdapter.getTextString. That keeps every branch, the default-to-IFSC fallthrough, and the null check on mPriviRio exactly as they are. I won't wrap the helper or add a local alias, because that would just move the unclear name. The same change has to reach every other listener that shares f_2. That includes EmploymentFieldListener, TitleTextListener, SubtitleTextListener and TextCallback2. In those, observable writes through r() become set(). After the renames, the binding classes that call a() on these listeners still need a look, so that nothing keeps calling the old name.

A test should build the owner binding with and without a PriviRioApplication. It should then fire onChange() for field ids 0, 1 and an out-of-range value. With an application, the matching setter should receive the input's text. With a null application, nothing should be written.